The flow-recharge screen in BoxFlowRechargeFragment attaches its footer through an unclear one-letter call, `a(footView)`, on the SwipeRecyclerView. Other screens use the same call. It is unreadable and fragile. The footer should be attached through the list's named footer method so the code is clear and keeps working.

In BoxFlowRechargeFragment, the fragment sets the adapter and a three-column GridLayoutManager on flow_recharge_list. It then inflates box_flow_recharge_footer against that list and attaches it with `a(footView)`. The name gives no hint that this adds a footer view. The same one-letter call appears across the app. Some screens also use `a(false, true)` and `a(false, false)` in places where other screens already call `loadMoreFinish`. So the widget's public `addFooterView` and `loadMoreFinish` are probably what these one-letter calls are meant to reach.

The fix is to call `addFooterView(footView)` here and leave everything else in the fragment as it is. I'm not adding a wrapper or subclass, because the library method already does the job. The same replacement has to happen in every other screen that attaches a LoadMoreView or footer. Each two-boolean `a(...)` call should become `loadMoreFinish` with the same arguments, and any remaining one-letter calls on SwipeRecyclerView still need a look. Whatever else in this batch touches ForceUpdateDialog's progress view is a separate rename. A check should confirm that the recharge list still shows its footer below the grid and that the coupon layout click still opens the dialog.